In a free video album such as "创意涂鸦入门", playback stops when a lesson ends, so viewers have to go back and pick the next lesson by hand. When one lesson finishes, the player should move on to the album's next lesson by itself, so an album plays straight through.

I open a free album from the subscriptions list and follow it into ActivityVideoBoutiqueBooking. The VideoView starts on section101.mp4 under the app's files directory. When the video completes, playback probably just stops. I still need to check what the completion listener on that VideoView does today, and whether one is set at all. The fix belongs in the booking screen's completion handling: when a lesson ends, it should find the next section in the album's list and point the same player at that section's local file. Starting a new activity for each lesson is the other option, but keeping one player avoids a screen flash and keeps the test simple. The last lesson needs care, so completion must not run past the end of the list. I also want to look at how paid albums behave before changing them.

The test I am adding logs in as 13800000001 and opens "创意涂鸦入门". It checks that the path ends with /files/section101.mp4, fires onCompletion through the shadow player, and settles. It then asserts that the same VideoView now ends with /files/section102.mp4. That pins down both the order of the lessons and that the player is reused.